Several listener and runnable classes check their variant with a one-off guard at the top of the callback. That guard only allows variant 0 and throws for any other value. The variant dispatch should use one consistent form in every such class, so that adding another variant later is simple and uniform. Behavior should stay the same.

Right now GuideGroupPickListener.onClick opens with a guard. If variant is anything but 0, it throws IllegalArgumentException with "variant " plus the value. Otherwise it sets activity.pendingResultsRestore and starts GuideActivity, passing the chosen group's id as "guide_initial_group" and the query as "catalog_search_query". ScopeButtonListener, FocusResultRunnable, QueryEditorListener and HistoryPickListener all use the same guard. I am switching each of them to a switch on variant. Case 0 holds the current body and ends in break or a return, and default throws the same exception with the same message.

I am choosing a switch over chained ifs because a new variant then becomes its own case and the unknown-value path stays in one place. Two details need care. Where a case returns a value or returns early, as in QueryEditorListener and HistoryPickListener, that return has to stay inside the case. Locals declared in case 0, like holder or query, share the switch scope, so later cases must not reuse those names without braces. A test should check that variant 0 still starts GuideActivity with both extras, and that any other variant still throws with the same message.